The service-flow test in the user app, driverComesAndTheRideChangesOnTheWay, is fragile. It invokes the fragment's menu handler directly instead of clicking the view. It assumes the very next activity Main started, and started for a result, is the point picker it wants. It also inherits Butterknife's click-debounce state from whichever test ran before it in the same sandbox. Run with other tests, such as a new invoice test, it can break for reasons that have nothing to do with the ride flow. The test should drive the UI the way a user does and pass whatever order the tests run in.

Right now `pick` takes `getNextStartedActivityForResult().intent` and asserts that its component is the expected picker class. Main can start other activities along the way, so the first one queued is not always the picker. The result-only lookup also probably depends on how Main launches the picker. I'll switch to `getNextStartedActivity()` and skip forward until the component class name matches `type`. If the picker never starts, `started` becomes null and the loop fails on a null pointer rather than a clear assertion. That is acceptable for a test, though not pretty.

The change-destination step calls `flow.onMenuViewClicked(...)` directly, which bypasses the real listener. I want `performClick()` on `menu_change_destination` with a short `TestApp.settle(2)` first, so the view is bound and ready. A real click goes through Butterknife's `DebouncingOnClickListener`, and that creates a problem. Its static `enabled` flag is turned back on by a runnable posted to the main looper. If an earlier test ended right after a click, the flag stays off in the next test, because the new looper never runs that runnable. So the test begins with `DriversOffersTest.freshClicks()`, which resets the flag by reflection, the same way the offers and invoice tests do. I'd rather reset it at the start of each test than add settles at the end of others, because any test could be the last to click.

I also want the test to assert that `nequi_checkbox` is enabled before clicking it. If it is disabled, the later wait for `payment_mode` to become "NEQUI" would only time out, with no clear message. The test should pin down that, after a real click on change destination, the ride's `d_address` becomes "Calle 72 # 10-34", and that this holds in any test order.